Deeplinks whose first path segment is "team" are not routed to the My Team module, because only the auth module is registered as a deeplink owner in MainActivity. My Team screens should open from such links the way auth links already do.

MainActivity keeps MODULE_ROUTERS, a map from a deeplink's first path segment to the BaseRouter class that owns it. Today it holds only AuthRouter.MODULE, so no "team" segment resolves to MyTeamAndroidRouter. To register it, the router needs a key the same way AuthRouter has one. I'll add a MODULE constant set to "team" in its companion object and add the pair to the map. MainActivity then imports MyTeamAndroidRouter, which probably also means checking that the module dependency direction allows it.

Now that MainActivity depends on this class, the BaseRouter constructor call has to compile cleanly. The instance from assembly.getInstance(Router::class.java) comes back with a raw or wildcard type. I'll cast it explicitly to Router<Screen<*, *, *, *, *>> instead of changing getInstance or BaseRouter, which would reach other modules. That cast is unchecked, so it is worth confirming the assembled Router really has that shape. A test should check that MODULE_ROUTERS["team"] resolves to MyTeamAndroidRouter and that a "team/..." deeplink reaches it. The existing auth entry must keep working.